On the home screen's class list, a class whose task status is "waiting to check in" can show no "去打卡" button after scrolling, because its row reuses a view from a holiday or finished class. The button should always appear for such classes so users can check in.

In ClassAdapter's convert, the switch on getTaskFinishStatus() hides btnStatus for -2, -1 and 2. Case 0 only sets tvStatus to "今日待打卡", gives the button the text "去打卡" and applies shape_home_gopunch as its background. It never makes the button visible. BaseQuickAdapter recycles holders, so a holder first bound to a rest-day or done class keeps a hidden button when it is rebound to a class with status 0. The row then shows the pending text with no way to check in.

I add an explicit setVisibility(View.VISIBLE) inside case 0 rather than one unconditional reset before the switch. The comment above the switch says values outside the four cases change neither view, and I keep that contract. I also update the comment to say case 0 now shows the button. A test should bind one holder with status 2 and then rebind it with status 0. It should assert that the button is visible, reads "去打卡" and has the punch background.